Many fragments and helpers build their lazily created view models, bindings and adapters through a custom LazyViewModel wrapper from the lazy package. I want them to use Kotlin's standard lazy delegate instead. That way the project leans on the standard library's behaviour, and the separate wrapper no longer has to be maintained.

Right now WhatsDirectFragment stores a LazyViewModel in viewModelDelegate. Its constructor builds it from a ViewBindingSupplier with id 10, which is created before any view exists. The same pattern appears across the project: WelbeViaPremiumFragment, GameMainFragment, TtsHolder, the history fragments and others each wrap a ViewFactoryLambda, LazyFactory or SocialsFactoryLambda in a LazyViewModel. I plan to type each field as kotlin.Lazy and create it with LazyKt.lazy(...), passing the same supplier. I keep the supplier classes and field names unchanged so the call sites stay stable. That should work as long as each supplier is usable as a Kotlin Function0, which I still need to confirm.

Kotlin's lazy defaults to synchronized initialization. That probably matches or tightens whatever LazyViewModel did. Callers that read the value probably go through getValue(), and that needs checking against the wrapper's API. Any casts on the result must still hold. A test should pin down that the value is computed once, on first access, and not in the constructor.